Opening a grievance from the list passes the chat screen the wrong time. The chat screen expects the ticket's unix seconds under "statusTime", but it gets the formatted chat time. The list should pass the ticket's unix timestamp so the chat screen reads a value it can use.

Today the list's click handler fills "statusTime" from getmTime(). That value is set from the "chat_timestamp" column when the cursor loads, so it is a display time, not unix seconds. GrievanceChatActivity reads "statusTime" as unix seconds, so it is working from a misread value. The cursor query probably already returns a "unix_timestamp" column, since I plan to read it the same way as the others.

I want to keep mTime as it is, because the list rows probably show it. So I will add a separate public mUnixTimestamp field on Grievance, set it from "unix_timestamp" while loading the cursor, and put that in the intent. Reformatting chat_timestamp back into seconds would be fragile. The test should check that the started intent's "statusTime" equals the ticket's unix seconds, "1714987800". It should also check that the chat still fetches its history when the grievance image sync pref turns true. That listener needs a null check on progressDialog, because a dialog may never have been created.